The Java trace decoder can only be built from a trace file alone, or from a trace file plus objdump, core count and print options. A local or headless decode needs more control: an ELF, TDA and timestamp sizes, decode mode, datatrace, hart, starting message and context size. Java callers need a way to pass all of these.

Today the SWIG-generated Trace class has two constructors that the Java side can reach. One goes through new_Trace__SWIG_1 and takes the trace file name, objdump name, core count, message count, TSize, ITC print options and channel, and a source path list. The other goes through new_Trace__SWIG_2 and takes only the trace file name. Neither takes an ELF path, TDA size, decode mode, datatrace flag, hart ID, start message number or context size. The new LocalTrace and TraceConfig settings carry those values apart from the start message number, and the headless decoder probably needs them as well. So I am adding a constructor that forwards them to a native new_Trace__SWIG_3 and owns the resulting object.

The JNI declaration in TraceDecoderJNI and its native implementation still need a look. The wrapper must line up with them: the argument order, the type of startMsgNum (long), and the overload number. A test should build a decoder on the sample trace and ELF and check the listing. It should also check that a missing trace file fails with a DQERR_OPEN status and does not crash.